The sidebar dialog and the music-set player style fragment each collect their own state type, SidebarData or ContentState, for the same content list and download callbacks. This duplicates logic that can drift apart. Both screens should consume the single sidebar UI state that SidebarModel produces, so they stay in step.

Right now SidebarItemCollector implements FlowCollector<SidebarData> and passes the value to handleSidebarItems. That method resets the content adapter from sidebarData.entities and then adds download callbacks. The scene and lyric template handlers also keep a SidebarData so they can clear needDown once a download finishes. On the fragment side, ContentStateCollector and its listeners use a separate ContentState with items and selectedItem. SidebarModel already imports a SidebarUiState from a state package. I want one type that lives beside these classes in the play_style package, with entities and sidebarItem, and I want every collector typed against it.

In this file that means removing the sidebar.SidebarData import and retyping emit and handleSidebarItems to SidebarUiState. No import is needed because the type shares the package. The handlers get the same retyping. The fragment collector and listeners map items to entities and selectedItem to sidebarItem. I should check that SidebarUiState.entities keeps the element type the adapter and the needDown loops expect. A test should confirm that each emission resets the list and that Finish clears needDown on every matching entity.